Callers such as the remote data source call `GsonUtils.toQueryMap(req)` and `GsonUtils.toQueryMapWithEmpty(req)` to turn a request object into query parameters. With the helpers in their current form, those calls do not resolve. Both helpers should be callable this way, with the request as an argument, and keep their current filtering behaviour.

Both helpers are currently declared as member extensions, `T.toQueryMap()` and `T.toQueryMapWithEmpty()`, inside `object GsonUtils`. Outside the object they resolve as `req.toQueryMap()` only inside a `with(GsonUtils)` scope or after being imported from the object. The call `GsonUtils.toQueryMap(getHotSpecialFilterListReq)` in `RemoteDataSource` does not match that shape, and the same applies to the other request call sites there. I could instead rewrite every call site to use a `with` scope. But several request classes, such as `GetSameCareerReq` and `DownloadPaperReq`, declare their own member `toQueryMap()`, and inside a `with` scope the member would win over the extension. Which mapping runs would then depend on the class. So I am turning both helpers into ordinary functions that take `obj: T` and serialise `obj` in place of `this`.

The body stays the same. It round-trips through `Map<String, Any?>`. `toQueryMap` drops null and empty-string values. `toQueryMapWithEmpty` keeps them as `"$v"`. Any existing receiver-style caller probably needs updating, so I still need to search the project for one. A test should check that a request with a null field and an empty field loses both entries in `toQueryMap` and keeps them in `toQueryMapWithEmpty`.